The hotel/lodging expense form fragment (the one built on Kaizhi_BaseFragmentx with the tax and invoice section) is out of step with the shared base fragment and helper classes, which have been renamed. Sibling expense fragments already use the current names, but this one still overrides old hook names and calls old helper methods. The project no longer builds, and its form hooks would not be reached. Please bring this fragment in line with the current shared API. Saving, validation, currency selection, photo results and read-only modes must keep working exactly as they do now.

This fragment extends Kaizhi_BaseFragmentx and overrides a set of lifecycle-style hooks: onResult, onViewClick, restoreState, initViews, initListeners, initNewItem, initEditItem and saveItem. Each carries @Override. The base class now exposes these under different names, and the other expense fragments already override handlePhotoResult and onCustomClick. So with @Override present, the compiler rejects this class. Without @Override, the hooks would silently stop being invoked. The fragment also calls helpers by their old names: DatabaseManager.queryField, DecimalFormatUtil.format, EditTextWithDelete.disableEdit, MinetiaApplication.getCurrentTimeStr, getDateStamp and getTimeStamp, LeftOrRightActivity.isLater, ShareApplication.context, and an image loader obtained through an unclearly named class d_2 with a one-letter method a.

The cause is purely an API rename on the shared side. My aim is to make this file speak the same vocabulary, with no behaviour change. The base hooks become handlePhotoResult, onCustomClick, onRestored, initExtraViews, bindFormViews, setupNewPhotos, fillExistingData and canSave. The helpers become queryValue, formatDecimal, disableDelete, getDateTimeChinese, getDate, getTime, isDateTimeAfterCn and ShareApplication.instance. For images I take the instance from ImageLoader.getInstance() and call displayImage, matching how ExpenseEditFragment10 and the others load coin logos. The marketing flag that gates the customer-required check in canSave is now isMarketing on the base, replacing customerRequired.

I could keep the old names alive as thin overloads in the base class instead. But several sibling fragments have already moved over. Two parallel sets of hook names would invite exactly this drift again, with the risk that only one name gets called. Renaming here, and relying on @Override to flag any mismatch, is the cleaner route.

Some points need care. bindFormViews calls super first, and fillExistingData calls super only after setting existingItem, and that ordering must be preserved. fillExistingData sets existingItem from the arguments before delegating, so the base sees it. creationTime keeps its default from the application clock, and fillExistingData still overwrites it from CREAT_TIME_STR. I should check that getDateTimeChinese returns the same format getCurrentTimeStr did, since it is persisted. Likewise, tempText must still be built from getDate and getTime in the same shape. I also need to confirm that disableDelete has the same effect as disableEdit on taxAmountEdit and invoiceNumberEdit. Those two fields get no setKeyListener(null) in the approved and "shengpi" paths, so the method itself must still make them read-only. isMarketing needs a look too, to be sure it carries the meaning customerRequired had. The end-after-start check in canSave passes the end date first and the start second, and that argument order must stay with isDateTimeAfterCn. Otherwise the "退房时间必须晚于入住时间" toast inverts.

Beyond this file, the remaining fragments on Kaizhi_BaseFragmentx and Kaizhi_BaseFragmentDate that still use the old names need the same treatment. The base classes themselves must actually declare the new hooks. The upload threads now take ShareApplication.instance, which should be the same application context as before.

For testing, I would pin down several things. canSave returns false and shows the prompt when any required field is empty, including customer when isMarketing is set. It rejects an end time not after the start time. On the success path it still starts both upload threads. Opening an existing item with R_RECORD_STATUS "1", or with typemark "shengpi", should leave the tax, invoice, detail and day-count fields uneditable. Picking a currency should set the code, load the logo through displayImage and recompute the standard. Finally, request 101 in handlePhotoResult should still be handled.